Users can set a track as the default ringtone, an alarm or a notification sound, but they cannot give it to a single contact. Tapping a row should let them pick a contact, and that contact's ringtone should become the track.

Right now RingtoneSetterTask is an AsyncTask over Uri. Its onPostExecute is protected. It dismisses `dialog` and shows a snackbar with set_ringtone_status_ok on context.getPager(). A contact target differs from the other types because the contact is not known when the row is tapped. So the task has to be built at tap time, kept pending in MainActivity while the contact picker runs, and then finished once a contact comes back. I'm adding a constructor that takes the activity, path, pageTitleId and title, and sets type to Utils.RingtoneType.CONTACTS. For that type Utils.getRingtoneUri flags IS_RINGTONE. pageTitleId and title are accepted but not stored for now, which probably keeps the call parallel to the other row actions. onPostExecute becomes public so the activity side can drive completion itself.

Edge cases need a look. This constructor never assigns `dialog`, yet onPostExecute dismisses it, so I must check where the dialog is created on this path. The picker may also be cancelled, in which case the pending task has to be dropped. MainActivity needs to hold the task, start the picker and handle its result. A test should check that picking a contact sets that contact's custom ringtone to the track's media-store uri and shows the snackbar. It should also check that cancelling leaves the contact unchanged.